The preview view model for search tours still uses the project's own wrapper types for two framework pieces. Its coroutine scope comes from a helper, and its present function takes a custom composer type. The rest of the codebase is moving onto the real androidx lifecycle and Compose runtime APIs, so this class no longer fits its callers and base class. Please move SearchTourPreviewViewModel onto the standard lifecycle scope and the standard Compose Composer. Behaviour must not change: the same flows should be collected in the same scope, and the composition group should stay balanced.

Right now every flow this view model shares or launches gets its scope from ViewModelScopes.scopeOf(this). That covers the stateIn calls for tourCache and favoriteIds, plus the six launchIn calls in init: the three selected-index handlers, the preview-selection handler, the mapLatest selected-tour loader and the actions handler. The present function takes a StateComposer. It opens a group with startGroup(-340196284) and closes it with endGroup() just before returning the state. The comment there says the two calls must stay balanced and the state is returned only after the end call.

The need comes from the wider migration. Other classes, such as PeakFinderViewModel and the Java composable helpers, are switching to androidx.lifecycle.viewModelScope and androidx.compose.runtime.Composer. This class has to follow so its signatures agree with ViewModelBase and with whoever calls present. The ViewModelBase contract probably moves to the real Composer as well. That needs a check, because the override will not compile unless it does.

For the scope, I'm using the viewModelScope extension property directly rather than keeping the helper as a thin shim. The other migrated files use it directly too. It also ties cancellation to the real ViewModel's clear, which is presumably what scopeOf did anyway. I'm not touching the SharingModes.DEFAULT policy or the initial values EmptyTourCache and EmptyIdSet. Using the same scope for every launch keeps the current lifetime semantics: everything is cancelled together when the view model is cleared.

For the composer, the question is which group call matches startGroup. In the real runtime, the plain startGroup/endGroup pair isn't the public API for this use. A non-restartable group with a key fits startReplaceGroup/endReplaceGroup. The composable helpers use startRestartGroup, but this function has no restart scope to register, so a restart group would be the wrong fit. The key -340196284 stays the same, and so does the pairing. I'm keeping endReplaceGroup before the return so the balance the comment describes still holds. The FlowStates.collect calls still receive the composer. Their parameter type probably has to accept the real Composer now, and I need to check that. With StateComposer and ViewModelScopes no longer used in this file, their imports go. The imports for androidx.lifecycle.viewModelScope and androidx.compose.runtime.Composer come in.

For testing, I'd check three things. After clearing the view model, none of the launched collectors keep running. tourCache and favoriteIds still start from their empty defaults. Calling present inside a real composition emits balanced groups and returns the same state object as before, including when the selected tour or filter changes between recompositions. Rapid selection changes should still drop earlier loads through mapLatest.